On the wallet transactions screen, the bill list can show the wrong records. If I switch to another month, or pull to refresh, while an earlier page request is still in flight, that late reply is applied to the new list and mixes in stale or wrong-month entries. Loading more can also stay switched off after a fresh load that returns data. Separately, in the month picker the selected item is drawn white on a white wheel, so it cannot be read.

Today the request captures `currentId` from `lastId` only so onEnd can pick the spinner to finish. onSuccess applies any response with code 0. When `lastId` is 0 it replaces the list, otherwise it appends. A refresh resets the cursor and a month change alters `month`, so a reply to an old request still lands in the new list. I will also capture `month` as `currentMonth` beside `currentId`, and apply the response only when `lastId == currentId` and `month == currentMonth`. Any reply that fails this check falls through to the existing else branch. That branch still needs a look, so I know what a dropped reply does there. I check the request's own inputs rather than cancelling disposables, because the inputs are already in scope and this way needs no extra tracking. The check has a limit: if the cursor is reset and then lands on the same value while an old request is pending, the stale reply would still pass.

In the non-empty branch I call `binding.i.setEnableLoadMore(true)` before `removeEmptyView()`, so load-more comes back once data arrives. Load-more is probably switched off elsewhere on the empty or last page. The picker's `setTextColorCenter` becomes black to match `setTextColorOut`. A test should change the month or refresh while a page request is pending, then confirm the late reply does not touch the list. It should also confirm that load-more is on again after a page with data.